The distance-formatting helper does not do what it promises. Distances under 1000 come back with their fractions intact and log a stack trace every time, and distances of 1000 or more come back in km but not rounded. We want whole metres below 1000 and km to two decimals otherwise.

The under-1000 branch formats the value as "%dm" and parses it again. The "m" suffix makes Double.parseDouble throw every time. The catch prints a stack trace and leaves distanceVal at the raw parsed number, so "350.7" stays 350.7 and normal input produces noisy logs. The 1000-and-over branch divides by 1000 and then formats and parses a "%.2fkm" string, but it throws the result away. That parse also fails on the "km" suffix, so "2345" yields 2.345 and still logs a trace. Dropping the suffixes would still be a fragile string round trip, because "%.2f" can emit a comma decimal separator in some locales.

I'll use arithmetic instead. An int cast truncates to whole metres, and Math.round(distanceVal * 100) / 100.0 gives two decimals. Exactly 1000 goes down the km path and becomes 1.0. Non-numeric input still fails the first parse and lands in the existing catch. Tests should pin "350.7" → 350.0, "1000" → 1.0 and "2345.6" → 2.35. Avoid exact half-cent inputs, because binary floating point may round them either way.